The user-module Dagger components, SettingComponent among them, depend on an app-level component through an unclear type name, `a_2`, from `com.jess.arms.di.a`. They should reference the framework's real `AppComponent` instead, so the dependency reads clearly and the components match the framework's public type.

SettingComponent is declared with `@Component(dependencies = a_2.class, modules = SettingModule.class)`. Its builder's `setAppComponent` takes an `a_2` parameter, imported from `com.jess.arms.di.a`. The name `a_2` says nothing about its role. The intended dependency is the framework's `AppComponent` in `com.jess.arms.di.component`, so I am switching the import, the `dependencies` entry and the builder parameter type to that. The scope, the module and the view binding stay the same.

The same pattern appears in every component in this package: Home, MemberInfo, MemberList, AddContact, FillUserInfo, SearchMember, My, GiftRecordList and InviteCodeList. I am changing them all together so none is left on the old type. Callers that pass the app component into these builders probably need a look to confirm they pass an `AppComponent`. If `a_2` had bindings that `AppComponent` does not expose, the generated Dagger code would fail to compile, so the real test is a clean annotation-processing build followed by injecting the setting screen.